The rating screen adapter, along with several other list adapters in the app, extends a base class called `pb.e_2` and registers its delegates through members named `a_5` and `b`. Nobody can tell what these names mean. The adapters should use the adapter-delegates library's own public API under its real names, so the code can be read, navigated and maintained.

`ObleTraRatingAdapter` currently extends `pb.e_2<ObleTraRatingUiModel>` and passes its companion diff callback to it. In `init` it calls `b(...)` on `a_5` for each delegate: period, current participant, participant, error, the three skeleton variants, comment, and empty. Judging by the constructor shape and the calls, `pb.e_2` is probably the async list-differ delegation adapter from hannesdorfmann's adapterdelegates4, `a_5` its delegates manager, and `b` its add-delegate method. The opaque names hide all of that. The fix is to extend `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` directly, call `delegatesManager.addDelegate`, and keep the same delegates in the same order.

I use the library's types directly rather than keeping a local alias or wrapper around `pb.e_2`, because a wrapper would keep the indirection this work is meant to remove. The rating adapter sets no fallback delegate, so only the add calls change. Registration order stays the same, and order can matter when view types or overlapping `isForViewType` checks depend on it.

The other adapters need the same treatment: purpose list, personal quizzes, horizontal quizzes, task rejection, purpose details and banner quizzes. Where an adapter assigns a fallback, `a_5.b = qb.e_2(...)` becomes `delegatesManager.fallbackDelegate` built with the `adapterDelegate` DSL using named arguments, because its positional order differs. Any test should confirm that each item type still maps to the same delegate and layout as before.